In WithdrawCon, the names have drifted away from what the code does. The export endpoint mapped to "queryWithdrawPageStatistics.json" is backed by a method named querWithdrawPage, which is misspelled and doesn't match its URL. The helper that turns a CpWithdrawStatistics into a map stores the result in a variable called orderDetaiMap, though it has nothing to do with order details. I want the names to match what the code does so the withdraw export is easier to read and search. The URL and the map contents must not change.

Today the export endpoint's method is querWithdrawPage. That is both a typo and a mismatch with its request mapping, queryWithdrawPageStatistics.json. It simply delegates to makecpWithdrawPage(request). covertMap builds a HashMap from a CpWithdrawStatistics, putting WithdrawName, withdrawMoney, memo, gmtModified, instructions, getCreate and datastate. Its local variable, orderDetaiMap, is a misspelled name that looks carried over from order-export code. Nothing is functionally broken. The names just mislead anyone reading or grepping for the statistics export.

I'll rename the handler to queryWithdrawPageStatistics so the method matches its mapping. I'll rename the local map to statisticsMap. I'll leave the map keys alone, even the odd ones like "WithdrawName" with a capital W and "getCreate", because export templates or the front end probably depend on them exactly. Changing those would be a behavioural change, not a cleanup. Spring routes by the @RequestMapping value, so the method rename shouldn't affect callers. I still need to check that nothing calls querWithdrawPage reflectively or through a subclass.

The same cleanup belongs in the sibling code. ShsettlOplistCon has the same pattern, and the CpWithdrawStatistics/CpWithdrawReDomain getters use opaque s1/m1 arrays that should become memoParts. I'll keep getInstructions' split limit of 2 and getMemo's split limit of -1 unchanged. A test should pin down that queryWithdrawPageStatistics.json still resolves to the handler and that covertMap returns the same keys and values as before.